The state fields in PackageListViewModel, and in the other state holders, are typed with the unclear names s0_2 and e0_2 from h9. That makes it hard to see what they hold or how to update them. They should use the standard kotlinx coroutines flow types, so the code reads clearly and matches the library's public API.

PackageListViewModel keeps feedState as an s0_2 and refreshFlow as an e0_2, both imported from h9. Elsewhere, s0_2 fields are written through i(null, value) and also read through getValue(). That suggests s0_2 is the mutable state flow and e0_2 is its read-only view. In NameStore the same mutable role is typed as StateFlowImpl, which supports that reading. So I map s0_2 to MutableStateFlow and e0_2 to StateFlow across the state holders. That covers SettingsStore, OnboardingManager, ThemeRepository, NearbyWallpaperViewModel, PagePersistence, SettingsPrefs and NameStore as well as this ViewModel.

I'm using the public interfaces rather than a concrete implementation class, so callers depend only on the API. Where code calls i(null, value), it becomes setValue(value). This ViewModel only declares the fields, so here the work is the imports and the two field types.

Whoever assigns feedState and refreshFlow probably still needs a look, so that the objects they pass actually implement these interfaces. A test should check that a value set on the mutable state shows up when the read-only flow is read.